The column loader reaches into the application class through names that no longer agree with the rest of the data layer. It gets the cache context through a static `appContext` and the application through a misspelled `getInstace()`. Its interface-failure reports carry `appName` and `appChannel`. Sibling loaders and repositories use yet other fields for the same two report slots. Failure reports should identify the source and recipient the same way everywhere, and every loader should obtain the application and its context through one consistent, correctly spelled entry point. That keeps reports comparable on the receiving end and keeps the loaders building as the application class is consolidated.

Today `ColumnLoader` builds its `CacheManager` from `ReaderApplication.appContext`. On a failed column request it calls `ErrorReporter.getInstance(ReaderApplication.getInstace())`, passing `appName` as the first argument and `appChannel` as the third. This happens on both paths of both request methods: when the response is unusable, with an empty detail, and in `onFailure`, with `t.toString()`. The neighbours disagree with each other too. `NewsListLoader` sends `appVersion` in the third slot. `SearchRepository` sends `errorReportSource`/`errorReportTarget`, and `NewsDetailRepository` sends `reportSource`/`detailReportType`. A reader of the reports cannot treat those two slots uniformly, and every differently named accessor is one more thing that breaks when the application class is tidied.

I want a single convention across the loaders. The application is reached through `ReaderApplication.getInstance()`, the context for the cache is the static application `instance`, and the two report slots are filled from `msgCode` and `receiver1`. I'm changing only the accessor names and the field choice. The message text "接口获取失败", the detail argument, the URL and the trailing empty string stay as they are, so the payload differs only in those two slots.

I'm not adding a wrapper helper for the report call, even though the line repeats many times. The call sites would still need touching, and a straight rename keeps this focused. The same substitution has to land in `NewsListLoader`, `SearchRepository`, `NewsDetailRepository` and probably other callers of the old names.

One edge to check is that `ReaderApplication.instance` is set before any of these singletons is first constructed. The `cache` field is initialised at construction, so a null there would break caching.

A test should assert that a failed column request reports `msgCode` and `receiver1` with the request URL, and that the cache is built from a non-null context.